The view-lookup cache field in WaitingDialogFragment is named viewCache5. The number suffix means nothing, and the name reads differently from the cache fields in our other fragments. The same cleanup is happening elsewhere for names like vieww, w, s and itemView1. I want this field to have a plain, descriptive name, with the fragment behaving exactly as it does today.

WaitingDialogFragment keeps a public HashMap field, viewCache5. findViewCached creates it on the first lookup, and clearViewCache empties it if it exists. The "5" carries no meaning I can find. The fragments we are touching in the same pass, such as KanjiDetailFragment, already use viewCache. I'm renaming the field to viewCache and updating the three places that use it: the declaration, clearViewCache, and findViewCached. The lazy creation stays as it is, along with the null checks, the early return when getView() is null, and the put that stores whatever findViewById returns. This is only a rename.

The field is public, so other code could read it by name. That risk is the real reason to search the project for viewCache5 before finishing, including any subclass or helper that touches it. I'll also check that the base class, BaseBindingDialogFragment, doesn't declare its own viewCache, which the new name would then hide. There is nothing new to test, and no tests are needed. A basic check should still confirm that a repeated findViewCached call returns the same view. It should also confirm that clearViewCache before any lookup still does nothing.